The song menu tests check favourites and the playlist, album and artist rows, but nothing checks the share row or saving a song for offline use. The cache service is also not reliably available in these tests once other services are bound, so offline-related checks cannot be trusted. I want the share row shown to open the share dialog. Saving a song without the needed ticket should close the menu, show the premium dialog and leave nothing saved in the cache. This guards a paid feature and a common action against silent regressions.

Today `bindServices` takes a list of service classes. For each one it sets up the service with Robolectric and calls `setComponentNameAndServiceForBindService` with the component name and the binder from `onBind`. The song-menu tests pass `CacheService.class` this way, and `rowsOpenTheirScreens` passes it together with `PlaybackService` and `PartnerPlaybackService`. The tests only cover showing the menu, favouriting, and the playlist, album and artist rows. Nothing covers share or the offline button.

The problem with the cache binding is how Robolectric seems to treat a binder registered by component alone. It acts as a default that is handed to every `bindService` call, not only to the one for that component. When several services are registered in a row, the last one wins, so the cache's bind can receive a playback binder. That is harmless while no test talks to the cache, but a download test needs the real cache to answer.

I could reorder the calls so the cache comes last, but then the playback binds would get the cache binder. Instead I will always register the cache inside `bindServices` for a specific intent, using `setComponentNameAndServiceForBindServiceForIntent` with an intent that carries only `CacheService.getComponentName()`. That intent probably matches what the app uses when it binds the cache, but I still need to confirm the app builds its bind intent the same way, since Robolectric matches by intent equality. The other services keep the per-component registration. The callers then stop passing `CacheService.class`, so the song menu and favourite tests call `bindServices()` with no arguments, and `rowsOpenTheirScreens` passes only the two playback services. I will add a comment on the helper explaining why the cache is handled separately, because this is easy to undo by mistake.

For share, I will extend `rowsOpenTheirScreens`. It opens the menu again, taps `share_button`, and asserts that the fragment tagged "ShareDialogFragment" is a `ShareDialogFragment`. The tag needs a look in the menu code to confirm it is the one the dialog is shown with.

The download test is a separate test. It sets up the song so that the current user has no ticket for offline saving, opens the menu, and finds `offline_button`. The row is disabled until the cache reports whether the song is already saved. So the test first waits with `await` until the button is enabled, the same way the favourite test waits on the server. After the tap, the menu fragment tagged "menu" should be gone, and a `PremiumDialogFragment` should be among the fragment manager's fragments. I scan all fragments rather than rely on a tag I have not confirmed.

Finally, the test has to prove that nothing was saved, not just that a dialog appeared. I will ask `CacheHelper.getTrack` for the song's id through a `SimpleOnResultListener`, wait for the result to arrive, and assert that the `MoreList` is empty. That result only means something because the cache binder is now the real one. No app code changes, so if either new test fails, that points to a real gap in the menu's behaviour rather than a test wiring problem.